The edit tax information screen's view model still depends on the old tax use cases (refund, status, details, reminder, session, old tax countries). The screen should instead get its data from the newer user tax information and mandatory-TIN-country use cases, so editing works with the current tax data model.

Right now EditTaxInformationViewModelDefinition builds a TaxInformationEditViewModel from app, textProvider, navigationDelegate and a set of legacy use cases: applyOldTaxCountriesUseCase, userSessionUseCase, taxRefundUseCase, taxStatusUseCase, taxDetailsUseCase and taxReminderUseCase, all resolved through scope.get(). The view model is probably being reworked to read and refresh user tax information and mandatory TIN countries, and to read or remove tax countries in the edit flow. That means its constructor parameters change, and this factory has to follow. I'll keep resolving everything through scope.get() so the DI style stays the same, and only swap the named arguments: refresh and get user tax information, get the mandatory TIN countries flow and refresh it, get tax countries from edit information, and remove a tax country from edit information.

Each new use case still needs a binding registered in this scope, or resolution fails at runtime, so I need to check the DI modules. A test should build the view model through this definition and confirm every dependency resolves.